In the custom plan time picker popup, when it opens with a preset time that falls on yesterday or earlier, the day wheel shows the right day. But confirming without touching that wheel saves the wrong day. The confirmed day should always match the day that is displayed.

When the popup is set up, the code works out which day the current time belongs to: index 0 if it is after today's midnight, 1 if it is after yesterday's midnight, and 2 otherwise. It then moves `dayPicker` to that index with `setSelectedItemPosition(..., false)`. That call does not fire the selection listener, and the listener is probably the only place `selectDay` gets updated. So `selectDay` keeps its earlier value, likely 0, while the wheel shows yesterday or older. If the user confirms without scrolling, the result uses the stale day.

The fix is to assign `selectDay` in each branch and then make one `setSelectedItemPosition(selectDay, false)` call. That way the field and the wheel cannot disagree. Passing true to trigger the listener would be another route, but it would also animate the wheel, and it relies on a callback with unclear side effects. I should check whether the hour and minute pickers have the same stale-field problem. A test should open the popup with a time from yesterday and one from two days ago, confirm right away, and check that the reported day index is 1 and 2.